The schematic helper that reports a schematic's length, width and height is named `getSide`. That name suggests it returns one side, not all three measurements. It should be renamed so the name says what it returns. Then the map-size defaults in dungeon group loading and migration read clearly.

`SchematicUtils.getSide(File)` loads the clipboard and returns an int array of Z, X and Y. The comment above it calls these the schematic's length, width and height. When `Map.Length`, `Map.Width` or `Map.Height` is missing from the config, `DungeonGroup` falls back to indices 0, 1 and 2 of that array, and the migration code does the same. The name "side" implies a single value, so each caller reads oddly. I'm renaming the method to `getDimensions`, which matches the `getDimensions()` call on the clipboard that it wraps.

The order of the returned array stays Z, X, Y, so every call site keeps its indices. In `DungeonGroup` I only change the call name. The `schematicFound` guard and the zero fallback stay as they are. The same swap is needed in `MigrationManager`, and I should search the whole project for any other `getSide` callers so nothing fails to compile. There is no behaviour change here. The real check is a clean build, plus a test that a known schematic yields the expected length, width and height in that order.